In the domain picker dialog, the "Domain N" titles and the hidden last divider are wrong whenever the list rebinds rows, for example after a data refresh, scrolling, or out-of-order binding. Each row should always show its own position plus one, and only the true last row should drop its divider.

Right now `convert` shows `convertedCount + 1` in `tv_title`, but `convertedCount` counts how many rows this adapter has bound so far, not which row it is binding. That count only lines up with the row's position when every row is bound exactly once and in order. A `notifyDataSetChanged`, a recycled view or a scroll pushes the count past the real index. The titles then keep climbing, and the `convertedCount == getItemCount() - 1` check hides the divider on the wrong row or on none.

I will set `convertedCount` from `holder.getLayoutPosition()` at the top of `convert`. The title and the divider check then both follow the row's position. I am keeping the field rather than adding a local to keep the edit small, but I still need to check whether anything else increments or reads `convertedCount`. I am not looking the item up in the data list, because two equal domain strings would get the same number. Layout position counts any header views, so I should confirm that this adapter has none. The test should show the dialog, lay out the list, call `notifyDataSetChanged`, lay it out again, and check that the row at position 0 still reads "Domain 1".